When I open an existing address whose area is at county level for editing, the city field of the form does not show that address's city. It should show the saved city so the form matches the address and saving it back does not mislead the user.

When the edit form is filled from the receiver, tv_city gets its text right after tv_province and before the branch on getAreaGrade(). Only inside the "3" (county) branch is city assigned, from getAreaTree().get(1). So for a county-level address the city label is set from whatever city held before that assignment, not from the receiver's area tree. The fix is about ordering: I set tv_city only after city has its real value in that branch, next to where tv_area gets area.

This drops the early call for every grade, so I still need to check that the grade "2" and other paths set tv_city themselves. The comment there about the city for "2" and the province otherwise suggests they do, but I should confirm. A Robolectric test should open the form on a county-level address and assert that the city, area and province texts match that address's area tree. It should also check a city-level address so that path does not lose its label.